The instrumented scenario tests each fake the phone's camera, media store and barcode scanner in their own way. ClosingTest records media inserts through Robolectric's resolver and writes pictures itself. SealMonitoringTest and ProfileChatTest each carry a private media-store provider that places files differently. Scanner handling is also copied between tests. This makes the device behave differently depending on which test runs, and each new scenario needs more copy-paste. I want one consistent device model in the shared test base: taking a photo and scanning a code should work the same in every test.

Right now ClosingTest sets up the device in its own @Before. It registers a null provider for MediaStore.AUTHORITY, so Robolectric's fake store, which refuses "image/jpg", is bypassed and inserts are only recorded. It also installs PicassoProvider a second time, though AppHarness already does that. In snapWith it taps, idles, and checks that an ACTION_IMAGE_CAPTURE request was started. It then reads DISPLAY_NAME from the last recorded insert, draws a 640×480 picture under Util.PATH_IMG(app) and hands RESULT_OK back. SealMonitoringTest and ProfileChatTest each define their own DeviceMediaStore. One keeps the inserted values and writes under the parent of the public Pictures folder plus RELATIVE_PATH. The other registers an output stream supplier for each entry. That gives three models of the same phone, and they disagree about where a picture lands.

The cause is that the media store was never part of the shared harness, so each test solved it locally. The fix that follows is to give AppHarness one media-store provider, registered on MediaStore.AUTHORITY right after PicassoProvider, together with a takePicture helper that plays the camera app. There is also a scan helper that drives ScannerActivity's ZXingScannerView result handler and returns the scanner's result to the parent. I prefer this to copying one test's DeviceMediaStore into the others, because the base class already owns device setup such as the content providers and the Firebase reset.

With that in place, ClosingTest's @Before has to go entirely. JUnit runs the superclass @Before first, so the subclass's null registration on MediaStore.AUTHORITY would replace the shared provider and break the app's inserts. The repeated PicassoProvider setup is redundant as well. snapWith becomes a tap, takePicture, then the wait. scanSeal becomes a click on btnSealAmplop followed by scan, and the private returnResult helper loses its last caller. The same reductions apply to SealMonitoringTest's scanByCamera and takePhoto, and to ProfileChatTest's @Before and its provider class. Imports that only served the deleted code should be pruned.

The edge case I care about is the picture's location. ClosingTest's version wrote next to Util.PATH_IMG(app) using DISPLAY_NAME, while the others used RELATIVE_PATH on external storage. The shared helper must write the file wherever the app's insert and EXTRA_OUTPUT actually point, so the app finds it in every flow. Before relying on that for the closing screens, I still need to check where those screens read their photo files.

While here, I also tighten the ticket-list lookup in ClosingTest from instanceof ListProblemFragment to an exact class match. Probably another fragment on that home screen derives from ListProblemFragment. If so, instanceof could pick the wrong page and the test would click inside the wrong view. Matching the class exactly pins the intended tab.

For verification, the existing scenarios are the test. The full close-ticket flow with photos, checklist, FLM, money cards and seal should still reach the same stored counts on the backend stub. The seal monitoring popup's image should change from its placeholder, and the profile and attendance pictures should still upload. The shared helpers should fail loudly when no camera request was started, and should confirm that the scanner finished before its result is passed back.